When a player runs /flyspeed with a non-number such as "x", or with a value too large such as "50", the server shows "An internal error occurred while attempting to perform this command". It should instead show the /flyspeed usage text and leave the current fly speed unchanged. Separately, /fly should answer players without access with the normal permission-denied message rather than staying silent or printing usage.

In the /flyspeed path, once a player has SurvivalFlight.flySpeed and passes one argument, the code calls Float.valueOf(args[0]) and then player.setFlySpeed(speed / 10). A non-numeric argument throws NumberFormatException, and a quotient outside -1 to 1 makes Bukkit throw IllegalArgumentException. Neither is caught, so the exception escapes onCommand and the server prints its generic internal error. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the parse and the set covers both failures. The catch can stay empty and let control reach the usage message that already follows in that method. I prefer this to checking the range by hand, which would copy Bukkit's bound into my code. Because setFlySpeed throws before it changes anything, the earlier speed should survive.

In /fly, the else branch, which is probably the one for players without the fly permission, only checks args.length > 2 || args.length < 0. The second half can never be true, and in most cases it falls through without a reply. I'll have it send the same "You don't have permission to perform this command!" message used elsewhere and return false. The test should send "x" and then "50" after a valid 5, expect the usage line twice, and check that getFlySpeed is still 0.5.